ExitAct refers to the interstitial ad type by its full package path inline, so the ad-handling code is noisy and reads differently from the rest of the codebase. The file should read cleanly using the short type name, with no change in exit behaviour.

In ExitAct, after the delay, the code reads the interstitial ad id from prefs again. If it is non-empty, it declares a local variable typed as com.google.android.gms.ads.interstitial.InterstitialAd, asks AdManagerLegacy.getLoadedAd with a new ExitActionCallback for it, and shows the ad if it is not null. Otherwise it calls openLastActivity. The fully qualified type stands out next to the other Google ads classes, which are already imported at the top. I'll add an import for InterstitialAd and use the short name in the declaration. Nothing else in the method needs to change.

This is a pure readability cleanup, so behaviour must stay identical: the empty-id branch and the null check both remain. Before importing, I should confirm that no other InterstitialAd class is imported or referenced in this file, so the short name is unambiguous. A compile check is enough. A behavioural test would only confirm that the exit flow still reaches LastAct, either through the callback or directly.